On the virtual bill address screen, confirming a new address sends the service card's number with it. The virtual bill address is tied to the customer, so the request should carry the customer e-mail from the loaded billing data. The screen should also keep its toolbar disabled, both on open and after every resume.

Today the confirm handler passes the text of etBillAdress and getInstance().serviceCard.getCardNumber() to requestAddressChange. Any exception is recorded through ExceptionManager.recordException2, a generic error is shown, and the screen stays open. Sending a card number here is the wrong key for a virtual bill address, which belongs to the customer. The e-mail is already on cardViewModel.billingResponse.getData().getCustomerEmail(), so I will read it from there and send it through requestVirtualAddress rather than keep using the generic address-change call. The toolbar is disabled in initViews and again in onResume after setupToolbar, through setToolbarEnabled(false). The card base class helpers are being reshaped in the same effort, and that call probably has to become updateToolbar(this, false) in both places.

The main edge case is a missing billing response or missing data. That throws inside the existing try block, so the user gets the generic error, the same as when serviceCard was null before. I still need to confirm that billingResponse is always loaded before this screen opens. A test should check three things. First, confirm sends the field text together with the billing e-mail. Second, a null billing response shows the generic error and the screen stays open. Third, the toolbar is disabled both after initViews and after onResume.